SearchView no longer compiles against the current model types. Page is now generic, and its paging fields are named number, size and totalElements rather than pg, pgSizeSpecial and total. The old state.ScreenState import is gone, and AppText is not imported. The search screen should build and behave as before: keep the last paging for new searches and show empty-result handling when nothing comes back.

Today SearchView hands each result page to `content`, which is typed as taking a raw `Page`. From that page it copies `pg` and `pgSizeSpecial` into `pageNumber` and `pageSize`. It decides whether the page is empty by checking `total > 0L`. It also imports `state.ScreenState` and uses `AppText` without importing it. Page now takes a type parameter, so the raw type fails. Its properties are `number`, `size` and `totalElements`. The state type lives in `state.ChartModel`, and `AppText` needs an import from `components`.

I'll type the content slot as `Page<*>`, which matches `ResultView` and `PageListContent`, and rename the field accesses. I'll alias `ChartModel` as `ScreenState` so the rest of the file keeps its name, instead of renaming every use. The emptiness test keeps the same comparison against `totalElements`. I still need to check that `size` has the same meaning that `pgSizeSpecial` had, and that callers pass compatible lambdas. A test should show that a zero-total result falls to the trailing slot or the error view, and that a new search keeps the last page number and size.